The parking history screen misbehaves after Android recreates the activity, for example after a rotation or after the process is killed and restored. The tab fragments can come back stacked on top of each other, or be added again as duplicates. The app can also crash when a tab switch lands after state has been saved. Switching between the curb and parking tabs should keep working reliably through recreation.

Today the tab-switch method shows `curbParkHisFragment` or `parkHisFragment` when the field is set. When it is null, it creates a new instance and adds it to `R.id.fl_park_his` with no tag, then calls `commit()`. After recreation the FragmentManager restores the old fragments itself, but the activity fields start out null. So the next switch adds a second instance over the restored one, and the restored one is no longer referenced and can't be hidden. `commit()` also throws when it runs after `onSaveInstanceState`.

I'll add each fragment under a fixed tag, "curb" and "park". In `initView` I'll look them up with `findFragmentByTag` so that restored instances are reused instead of duplicated. When nothing has been saved the lookups return null and the existing create-and-add path runs as before. I'm switching to `commitAllowingStateLoss()` because a lost show/hide is harmless compared to a crash. I still need to check that `initView` runs before the first tab switch, and that the hide logic handles a null field correctly. A test should recreate the activity on each tab and assert one fragment per tag, with only the selected one visible.